In StationWindVaneWebView, the WebView callbacks use vague parameter names like paramWebView and paramString. This makes it hard to tell what each argument holds, especially in getLoadingPageTitle, where the string is the page title. The names should say what they carry, with behaviour left exactly as it is.

Two callbacks in this activity name their parameters paramWebView and paramString. One is the anonymous client's onPageFinished, which has an empty body. The other is getLoadingPageTitle. In getLoadingPageTitle, when lockTitleStr is empty, the string argument is checked with TextUtils.isEmpty, added to titleList, and passed to getTitleBarView().updateTitle. When lockTitleStr is set, the locked title is used instead. Because the parameter is called paramString, a reader has to trace its uses to learn that it is the page title. In onPageFinished the string is the URL, following the WebViewClient convention.

I am only renaming the parameters: view and url in onPageFinished, view and title in getLoadingPageTitle. I will update every use in the getLoadingPageTitle body so the logic stays the same. Parameter names do not affect overriding or callers, so nothing else needs to change. No behavioural test is needed; the file just has to compile.